When makeBolds or makeHighlights gets an empty string as one of the texts to mark, the search never advances, and the TextView call hangs. An empty entry should mark nothing and be skipped, so that the other texts still get styled.

makeBolds has two overloads, one taking pairs and one taking plain strings, and makeHighlights takes pairs. Each loops over the search texts and probably calls indexOf from a startPosition that moves forward on each match, working through sizeOfText. With an empty search string, indexOf returns the start position itself every time. The match has zero length, so the position probably never moves past it and the loop never ends. The try blocks do not help, because nothing throws. The fix is to skip empty entries at the top of each loop with continue, in all three places.

The other fix the loop suggests is to force the position forward by one after a match. I am not doing that, because an empty match still styles nothing and that would only hide the case. Skipping keeps the behaviour for every non-empty text as it is now. I still need to check whether blank strings such as spaces are fine; they have length, so they should be. A test should pass a list holding an empty string next to a real one, and check that the call returns and the real text is still bolded or highlighted.